The cache data source and the list listener now expose their methods under different names. This supplier still calls the old ones: the full refresh from network data, the read of up to 20 cached ids when fetching more, and the listener's list count. It no longer compiles against them. The sibling channel suppliers are being moved to the same names. This one needs to follow so that all suppliers reach the data source in the same way and the build works again.

Today buildResultFromData hands the data's ids, items and change info to dataSource.refresh, together with viewScrollMaxItemId, the data and autoRefresh. The fetch-more path, when direction is 1, asks dataSource.readDataPage for 20 ids with ChannelFetchType.FETCH_MORE. The network callback reads listener.getCount() into repeatCount before calling buildResult. The other suppliers used their own names for the same calls, such as loadChannel, loadData and buildResultFromData. Those are all being brought to onNetworkResult and readDataObservable, so I'm changing this file to those two names as well. I keep the arguments, their order, the page size of 20 and the flatMap that follows exactly as they are. Behaviour should not change, only which method is called.

The listener call is the one I handle carefully. Its method is now named getChannelType, and the sibling supplier uses it for preLen, "the size before this page is merged in". That name is unclear for a count. I still need to check that it really returns the current list length, because repeatCount feeds straight into buildResult. If it returned a type code, paging results would go wrong without any error. A test should check three things: a fetch-more with an empty id page passes the wrapper through with no network call, a refresh produces the same wrapper as before, and the count given to buildResult matches the list size before the merge.